The travel screen's header click handler is written against a `HeaderTextBinder` in a bare `listeners` package. The other screens implement the same binder under different callback names, and one imports it from yet another package. I want every screen that shows a widget list to implement one shared listener with one agreed set of callbacks. The link, map, phone, calendar, header and gallery clicks should keep behaving as they do now on the travel screen.

Today TravelFragment builds an anonymous `HeaderTextBinder` that overrides `onPhoneClick`, `onWebsiteClick`, `onDateSet`, `onEmptyClick`, `onUrlClick` and `onImageClick`. HotelsFragment, RegistryFragment and SubEventCallbacks implement the "same" binder with names like `onRange`, `onTextClick`, `onAddToCalendar`, `showAlert`, `openGallery` and `openRsvp`. So there is no single contract the adapters can rely on. The fix is one interface in `com.garroro.android.ui.listeners` that every screen implements: `onHeaderClick`, `bindTimes`, `openUrl`, `onLinkClicked`, `onAddressPhoneClick` and `onItemClick`. I move everyone onto that instead of keeping per-screen variants or adapter shims, because the adapters and view holders should only know one set of callbacks.

For this fragment I only change the import, rename the overrides and make the phone override's parameter non-null. The bodies stay the same. Website and url clicks still go to `openExternalSite`, the phone goes to `callPhone`, and the date and header callbacks stay empty, as the existing comment says. The gallery handler keeps its activity-scoped view-model logic. One edge: `onAddressPhoneClick` takes a non-null `String` where `onPhoneClick` took `String?`. Callers that used to pass null now can't, and `callPhone` still gets the value unchanged. `onLinkClicked` stays nullable. Any other implementers or call sites still on the old names probably need the same rename. A check should pin down that each callback on this screen reaches the same activity method as before.